When the app is running in the background and the network comes back, it retries the saved login. If that login is refused, the refusal should be handled as it is at startup: the user sees "账号或密码错误" and the app ends up logged out. It must not keep or restore a user.

The startup test already covers a refused login: after the logo screen, the app lands on LoginActivity. The test then turns the network off and expects the app to open on the saved user without a session. There is also a path that runs with no screen open. A CONNECTIVITY_ACTION broadcast probably starts a background login attempt. Nothing yet checks what that attempt does when the backend refuses the credentials. If it does not clear state, it could leave BaseApplication.user set, or fail silently.

I will add a step to the startup test between the login-screen check and the no-network part. It creates a fresh Host, sends the connectivity broadcast from the context, and waits until the latest toast reads "账号或密码错误". It then asserts that BaseApplication.user is null. The receiver that handles this broadcast probably needs a look to make sure it reports the refusal and clears the user, rather than keeping the one that was saved. The later no-network step still expects a saved user to open, so I need to check whether this clearing affects it.